Placement code in this class casts to an unclear scope type, z_2.a_2, and places children through static helpers (u, w) that hide whether placement is absolute or layout-direction aware. It should read as ordinary Compose placement against Placeable.PlacementScope, so reviewers can tell which cases mirror in RTL. Layout behaviour must stay exactly as it is.

In n1_2.invoke, case 3 casts p1 to z_2.a_2 and loops over an ArrayList of placeables, putting each at (0, 0) through z_2.a_2.u. Case 7 puts the single captured placeable at (0, 0) through z_2.a_2.w. Nothing tells the reader what u and w do. The sibling code I am converting at the same time pairs them up: u becomes an absolute place and w becomes placeRelative, where w goes with the layout-direction-aware branch. So I keep that distinction. Case 3 calls place(0, 0) for each element inside with(scope). Case 7 calls placeRelative(0, 0) inside with(p1 as Placeable.PlacementScope). Using place for both would quietly change how case 7 behaves under RTL.

The placeables stay cast to z_2. The sibling files keep that type too, so only the scope type moves to the public name. Other spots that use z_2.a_2 also need the new type so they agree: ValueMapper, ConverterFunction, MappingFunction, CaseValueAction, ScaffoldMeasurePolicy and ActionFunction. A test should check that case 3 places every list element at the origin in list order, and that case 7 mirrors correctly in RTL.